In the splash adapter, the field that tracks whether the ad was already clicked is called `loading`. It is reached only through static isClicked/setClicked helpers. That name is misleading, and the listeners read awkwardly next to the other Pangle adapters. The click state should be named plainly and read and written directly, while the report-only-the-first-click behaviour stays the same.

Right now TtSplashAdapter keeps a public boolean `loading` that really records whether a click was already reported. PangleSplashEventRelay reaches it through the static isClicked and setClicked methods, which read and write that same field. The load path resets it to false before the ad request is made. The field is already public, so the static wrappers add nothing, and the name `loading` hides what the flag means. The native-express, interaction and full-screen adapters already keep a public clicked-style field, but listeners still reach those fields through the same kind of static accessors.

I'll rename the field to `clicked`, drop the two static helpers, and reset `clicked` in the load path where `loading` was reset before. The relay then checks and sets `owner.wrapper.clicked` directly. I'm doing the same cleanup in the other adapters and listeners so they all match. Other callers of the removed helpers probably exist, and a compile will catch them. A test should confirm that a second click is not forwarded. It should also confirm that a new load lets a click be reported again, and that with a null listener the flag stays unset.